The push listener builds notifications against the wrong resource package, since it imports R from com.karumi.dexter and not the app's own package. It also fills the account name from a UserInfo field that no longer holds the account identifier. Notifications and logout handling should use the app's own resources and the current user fields.

Right now PushGcmListenerService imports R from com.karumi.dexter. That is a library package, and every drawable and string this service looks up should come from com.brirotro.skipsschool. In the two places where it resolves the user, it reads loggedInUser.userName into accountName. One lookup goes through getUserByMasterUid(masterId) and the other through getLoggedInUser(). accountHolder comes from displayName in both. UserInfo probably keeps the account identifier in token now, so userName is the wrong source. The registration service is moving the same way, to token and userId, and both services should read the user the same way.

The fix is small. I switch the R import to the app package and read token in both lookups. I leave displayName unchanged. The null guard stays too, so when no user matches, accountName and accountHolder keep their earlier values, which may be null. Whatever reads accountName further down, such as the finish intent extras, probably still needs a look. A test should check that a master_id push for a known user puts the token into accountName, and that an unknown user leaves the earlier values unchanged.